The photo loader we give the EasyPhotos album still carries a Glide-based photo-loading method that nothing ever calls. The album (the system picker) draws its own photos. The loader should keep only what is used, so readers aren't misled into thinking Glide renders the album.

Today GlideEngine is a single shared instance handed to the album. It overrides loadPhoto to push a Uri into an ImageView with Glide.with(context). Since the picker draws its own photos, no caller reaches that method. It only keeps the Context, Uri, ImageView and Glide imports alive in this file and makes the header comment describe behaviour that never happens. I will drop the override and those imports, keep getInstance and the shared instance untouched, and rewrite the header to say nothing is called on it.

The risk is the ImageEngine interface itself. If it still declares loadPhoto as abstract, the class stops compiling, so that interface needs a look and probably has to lose the method too. I also want to check whether anything else still relies on Glide through this class. The real check is that the project builds and the album still opens and shows photos when given GlideEngine.getInstance().